The network callbacks in the record-sound activity, and in many other screens, tell responses apart by comparing the request code against bare integers such as 109, 122 and 125. Nothing in the code says what each number stands for. If the code a request is sent with ever moves, the matching check silently stops firing. We want every screen to identify its responses through the project's shared, named request codes so the meaning is readable at the comparison site. Sender and receiver should not be able to drift apart. Behaviour on success, failure and network error should stay the same.

In RecordSoundActivity, finalOnSucess casts the response to BaseBean and branches on the request code. Code 109 is the alarm upload: on a 200 it shows the success toast and keeps the returned alarm so later segments and the stop request can use its id. Code 122 is the location upload and 125 is the stop request, and both only toast success or failure. finalOnException and finalOnNetworkException each show the failure toast and call finish() when the code is 125. The numbers themselves carry no meaning. They only work because they happen to equal whatever RequestUtils sends, and a reader has to go looking to learn which request is which.

The project already has a shared constants class, FlagUtils in the constent package, that is meant to name these codes. I'll import it and compare against ALARM_ADD_FLAG, ALARM_ADD_LOCATION_FLAG and ALARM_STOP_FLAG. I also considered private constants declared inside the activity. They would name the numbers, but they would copy the values a second time, so the sender and the receiver could still disagree. The shared class gives both sides one definition. The other activities, the fragment and the message receiver get the same treatment, covering codes such as 141, 184, 73, 237, 62, 195 and 136. Their behaviour is otherwise untouched.

The risk is a wrong mapping. Each FlagUtils constant has to hold exactly the integer it replaces: 109 for the alarm add, 122 for the location add, 125 for the stop. I still need to check those values in FlagUtils and confirm that RequestUtils sends these requests with the same constants. If a value is off, a branch goes dead, and for the stop request that means the activity never calls finish() after an error. A test should send a response tagged with each named code and check which branch runs. It should also check that an exception or network failure on the stop code still finishes the activity, while the same failures on the add or location codes do not.